Download status values are written and compared as bare numbers: 4 for a finished download, 0 for a reset one. The helper that writes them and the click listeners that read them can drift apart without anyone noticing. Finished and idle should have named meanings shared by every place that touches the download status column.

Today DownloadStatusHelper writes status 4 when it marks a bean finished, and the reset path writes status 0 together with an empty filepath, currentsize 0 and downloaded_flag 0. The readers switch on the same raw numbers. Both PlayClickListener and DownloadItemClickListener start PlayActivity only on case 4, passing from = 1 to mark a local download. Nothing ties the writer's 4 to the readers' 4, so anyone who edits one side has to know about the other. I will name the finished and idle values on DownStatusProvider, since that class already owns the content URI for this table. The helper and both listeners will then use those names, and the "from" extra will come from a named value on PlayActivity.

The stored numbers must stay 4 and 0 so that rows already in the database still match. Other cases, like 3 for downloading, remain literal for now and probably deserve the same treatment later. A test should check that a finished bean is stored as 4, that a reset row goes back to 0, and that a click on a finished row still launches playback.